The binding classes map layout view IDs to slots using raw integer literals such as 2131361988. These numbers break silently whenever resource IDs are regenerated, and nobody can read them. The mappings should refer to the symbolic R.id and R.layout names, so they stay correct and can be understood at a glance.

ButtonRowBinding fills its static viewIds SparseIntArray with hard-coded integers. Slot 1 gets 2131361988 and slot 4 gets 2131361985. Values like these are only valid for one particular resource table. If a layout or ID is added anywhere, the numbers can shift, and the binding would look up the wrong view or none at all, with nothing to warn us. I'll import nl.bribelor.torrerio.R and use R.id.title_label and R.id.button for those two slots. 2131361986 and 2131361987 stay as literals for now, because I can't yet confirm which names they map to, and guessing a name would be worse than leaving the number.

The existing comment matters here. Each ID must appear once, because a second put with the same ID replaces its slot. So I have to check that title_label and button don't collide with each other or with the two remaining literals. The same conversion is happening in the sibling bindings, including the includes' R.layout references. A test should inflate the row and assert that slots 1 and 4 resolve to the title TextView and the AppCompatButton.